On the Mine tab, the "can withdraw" and "can convert points" shortcuts are always tappable, even when the user has no money to withdraw or no points to convert. A logged-out user who taps the convert shortcut is sent to the login screen. A user with a zero balance can open the withdrawal screen and find nothing to take out. Each shortcut should respond only when there is something behind it: withdraw when there is money, convert when there are points. Otherwise it should stay inert. The Mine tab would then stop offering actions that cannot succeed.

The existing tests assume both shortcuts are always live. The home fragment test, run logged out, expects a tap on tv_can_con_point to open LoginActivity. The withdrawal test opens WithdrawActivity from tv_can_withdraw while the balance reads "0.00". So the click handling is probably wired up without looking at the balance. The fix is to make each view's clickability follow the data the tab already shows. tv_can_con_point should be clickable only with points, and tv_can_withdraw only with money. I am using the view's clickable state rather than hiding the views or showing a toast, because it leaves the layout as it is and gives tests a plain isClickable check.

The balance loads asynchronously, so the tab has to refresh clickability every time points or money update, not only once on creation. The logged-out case must also leave tv_can_con_point inert, not routing to login. tv_my_point keeps opening LoginActivity in that state, and the home fragment test should still assert it.

The withdrawal test needs real money before the shortcut can be used. I'll earn 5000 points, convert them with changePointsToMoney, and earn another 5000. Then it waits for tv_can_withdraw to become clickable before opening the screen. The expected figures shift to match: the screen starts at "0.50" with "5000" points. After the reward-video conversion it shows "1.00" with "0" points. After the ￥0.3 withdrawal it shows "0.70". The tests should pin down both directions: the shortcut is not clickable at zero, and clickable once a balance exists.